The app has no shared way to reach the local-push scheduling logic. Code that must set up or redo the two-hourly local notifications, such as after a locale or time zone change, has nowhere to get it from. One app-wide scheduler should be available through the app component.

Today AppComponent holds the Context, the AppScope, the PrefsStore and a few notification and analytics helpers. It offers provideScope() as an accessor, but nothing for scheduling local pushes. The new scheduler needs the same Context (for WorkManager) and the same PrefsStore (to read "isPro" and to store "push_indexes"). The component already owns both, so building one instance there keeps every caller on the same preferences. Letting each caller construct its own would work, but it would spread the wiring around. I expose it as a public final field plus a notificationScheduler() accessor, which mirrors how scope is handled.

Constructing the scheduler only stores its two references. Creating the component therefore enqueues no work and reads no prefs, so nothing changes at startup. The callers still have to be hooked up: probably whatever reacts to locale or time zone changes, and DispatchingLambda case 9. I still need to look at those. A test should check that the field and the accessor return the same instance, built from the component's context and preferences, and that building AppComponent alone schedules nothing.